The shared server-response wrapper (ApiResponse) and the HTTP request helper (RequestBuilder) are being renamed across the app, and the goods listing screen still refers to them by their old names. Once the rename lands, this screen no longer compiles, and it holds up the rest of the build. The goods screen should use the renamed classes and behave exactly as it does today. It should still load the goods list, and it should still fetch the brand and material filter options from the same endpoints, without changing what users see.

In GoodsActivity, a Handler reads network replies by message code. For the goods reply, it wraps msg.obj in an ApiResponse with a TypeReference of List<GoodsDTO> and reads the data only when getFlag() equals "0". Code 102 parses List<GoodsBrand> and code 103 parses List<GoodsMaterial>. Each of those reads getData() and uses it only if the list is non-null and non-empty. The brand and material requests go out through RequestBuilder against "/rest/constant/gbrand" and "/rest/constant/gmaterial". Both use METHOD_POST and setAddHeadFlag(true), with setSUCCESS(102) and setSUCCESS(103) so that the replies come back on handler16.

The only reason this file needs to change is the rename. The same rename reaches other screens: MyShopActivity, LComfirmActivity and GoodsDetailActivity move to ResultData and UrlRequestUtil. Some of them also pick up SharePreConfig in place of SpUtils and ScreenUtils in place of ScreenUtil. Nothing else in this file is meant to change.

I could leave ApiResponse and RequestBuilder behind as thin deprecated subclasses or aliases so that untouched callers keep compiling. That would leave two names for one thing and invite the old ones back in. The other screens are already being moved to ResultData and UrlRequestUtil, so I rename the references here directly. The new classes are probably the same code under new names. The usage in the other files supports this: the same constructor with a JSON string and a TypeReference, the same getFlag, getData and getMessage, the same fluent setters, and the same METHOD_POST and DEFAULT_METHOD constants. I still want to confirm that UrlRequestUtil exposes METHOD_POST as a static constant and keeps the setSerletUrlPattern spelling, because this file calls both.

The local variable stays named apiResponse and stays a raw type, declared as null and then reassigned in each case. Renaming it would add churn that does nothing for the goal. The anonymous TypeReference subclasses keep their generic arguments, so the parsing targets stay the same. The brand and material branches check for a null or empty list but not the flag, and I am not changing that here. This work is a rename only, and any behaviour change belongs elsewhere. I also need to search the project for any remaining imports of com.norrotec.app.bean.ApiResponse or com.norrotec.app.utils.RequestBuilder, including files I have not opened yet.

The main check is that the module compiles with no references left to the old names. After that, a test or manual pass should confirm that the goods list still fills when the flag is "0". It should also confirm that brand and material replies still arrive on codes 102 and 103 and populate their filters. Finally, the outgoing requests should still use the same two URL patterns, POST, and the head flag.